The arc-style home card no longer builds against the current device-entity and status-helper APIs. The device's offline state is now exposed as a method, and the arc status helpers now take the context as an argument instead of being called on it. The card needs to follow these APIs and keep showing the alarm status strip exactly as it does today.

Right now `BigArcViewHolder` calls the arc status helpers on `holderContext` as receiver-style calls: `getArcAlarmBackground`, `getArcStatusIcon`, `getAlarmStatusDesc` and `getAlarmStatusTextColor`. It also reads `item.isOffline` as a property. The status helpers probably became plain functions that take the context as their first parameter, and the entity's offline state probably became a function. So I pass `holderContext` as an argument and call `isOffline()`. I am not wrapping the helpers back into receiver form locally, because a second calling style for the same helpers would only cause confusion. The same rewrite is needed in `SmallAlarmViewHolder`, `SearchDeviceListAdapter`, `HomeViewModel` and `HongDunSafeSpaceViewModel`, and likely in more callers.

The behaviour has to stay identical. The strip and the `intervalView` divider show only when the background is non-null and the device is not offline. Otherwise both are hidden, so a recycled holder does not keep the previous item's status. The icon, text and colour still come from the same item with the flag set to `true`. A test should bind an online item that has a background and check that both views are visible. It should then rebind the same holder with an offline item, and again with an item that has no background, and check that both views are hidden each time.